The prize board code refers to the screen area it draws into through a type named `k`, and reads its position and size through fields called `b`, `c`, `d` and `e`. Nobody reading `viewport.c + 712` or `page * viewport.d` can tell which is x, y, width or height without looking elsewhere. The other board screens have the same problem. Their area type and fields should read as the libGDX `Rectangle` with `x`, `y`, `width` and `height`, so layout code can be understood and safely edited. Behaviour and on-screen layout must stay exactly as they are.

PrizeBoard holds a `viewport` of type `k` from the math package. It uses `b` and `c` as the origin offsets for the two slide arrows, the swipe indicator icons and the card grid. `d` is the horizontal step per page, and `d` and `e` together give the clip area handed to `ClipRegion.setArea`. The usage fits a rectangle's x, y, width and height. `b` is added to horizontal positions, `c` to vertical ones, `d` is multiplied by the page index to scroll sideways, and the four go into a clip rectangle in that order. So `k` is probably `com.badlogic.gdx.math.Rectangle` under an unclear name, and mapping `b→x`, `c→y`, `d→width`, `e→height` changes names, not behaviour.

The fix is to import `Rectangle`, retype the field and the constructor parameter, and rename each field access. I won't add wrapper getters or copy the values into local named floats. Other boards receive the same rectangle object, and PrizeBoard reads `viewport.y` fresh every frame in `draw` to reposition the arrows, which suggests the owner moves the rectangle over time. Caching the values would break that. Keeping a direct reference to the shared object preserves it.

Because the type changes, every caller that builds a PrizeBoard has to pass a `Rectangle`. MainMenuScreen, InventoryScreen and SpinPanel hold the same kind of field and get the same rename. SpinPanel's doc comment, which mentions `viewport.c`, also needs updating. The owner that creates these rectangles, probably GameScreen or whatever constructs the boards, still needs a look so its declarations agree. Otherwise the build breaks at those construction sites. The other anonymous names in this file stay, such as `n`, `p`, the `b.c.a.v.a.k.b_2` listener and batch method `a`. This is only about the viewport rectangle.

The arithmetic has to be copied exactly, including where the casts sit. The starting x is `(int) (viewport.x + 40 - page * viewport.width)`, which casts the whole sum. The y lines cast `viewport.y` first and then add 712, so `(int) viewport.y + 712` must keep that form. Writing it as `(int) (viewport.y + 712)` would give the same result for positive values, but I'll keep it as is so nothing moves. The same applies to `(int) viewport.x + 206` for the swipe icons. The row-wrapping expression `((i + 1) / 9) * viewport.width` uses integer division before the multiply, and it must stay that way so cards move to the next page at i = 9, 18 and so on, together with the `awardX == 3` and `awardY == 9` resets. The comment about which reset must come first stays true because the order doesn't change.

The risk is a transposed field, for example `c` renamed to width. That would still compile and would quietly misplace the clip area or the page scrolling. So I'll check each replacement against its role. `setArea` takes x, y, then width and height. Both arrow constructors and both `setPanelY` calls use `y + 28`, and the icon row uses `37 + viewport.y`.

For testing, screenshots or a layout check should pin down that, for a known rectangle, the arrows sit at x + 151 and x + 726 and at y + 28. The first card should be at x + 40 and y + 712 on page 0, and it should move left by exactly one width per page step. The clip region should match the rectangle. The swipe icons should start at x + 206. A test that changes the rectangle's y between frames would confirm the arrows still follow it.